The automation summary for a daily time period has no test for a window that falls entirely within the first hour after midnight, such as 12:30 am to 1:00 am. That window must not be labelled as ending the next day. Add a regression test that pins this down.

The existing test covers an overnight window: from 10:00 pm to 6:00 am, the summary reads "Every day from 10:00 pm to 6:00 am(next day),". The risky case is a window starting in the midnight hour. On a 12-hour clock it shows as "12:30 am", so any logic that compares displayed hour values, rather than the stored 24-hour "0030" and "0100", could wrongly treat 1:00 am as earlier than 12:30 am and add "(next day)". I don't plan to change the summary code here. I only want a test that guards this boundary, so a later change to the time comparison or formatting can't quietly break it.

I'll follow the pattern of the neighbouring tests. The test builds a scenario named "Late" with a weekTimeInterval condition where startTime is '0030', endTime is '0100', isOnceDay is true and all seven weekdays are set. It then opens the automation tab, taps into the condition and asserts the exact tv_summary text "Every day from 12:30 am to 1:00 am,". Matching the whole string checks both the absence of the marker and the "12" hour formatting.